The eight-item block no longer lines up with the shared libraries it depends on. Several calls use method names, signatures or types that have since changed: the program play-time accessor, the ad uploader, the image loader builder, the program online-time setter and the user-center reservation service. The one-click reservation state lookup also appears to call an add-reservation method rather than a read. That means just displaying the block could register a reservation. The block should build against the current APIs, query reservation state without side effects, and keep the existing reservation behaviour.

In this block the time-line text uses getPlayTime when the block type is "8" and getSelfPlayTime otherwise. The ad rotation callback calls upload() on the uploader from AdDispatcher. The image loader builder is created with an inferred type argument. The sub-program-to-program conversion passes getOnlineTime straight into setOnlineTime. The reservation paths use UserCenterService.INSTANCE.addReservationByColumn for what the log calls "getReservationOneClickState", and addReservationWithCheck for the actual add. Sibling views have the same mismatches and are being moved to the current names. They include the popup ad window, which has the same add-by-column and remove calls sitting under "get state" logs. So this is a coordinated catch-up with the libraries, not a one-off.

Most fixes are mechanical. On Program, selfPlayTime is now read as a field and not through a getter. The uploader's exposure report is onExposure(). The builder needs an explicit Drawable type argument, as MaiduiduiHeaderView now uses, because inference no longer settles on it. setOnlineTime takes a String while the sub-program still returns some other type, so I'll wrap the value in String.valueOf. I need to check what getOnlineTime returns. If it can be a null boxed value, String.valueOf yields "null" rather than an empty string, and whatever reads onlineTime downstream should probably be checked.

The part that matters for behaviour is the reservation state lookup. It runs when the block decides how to render the one-click button, so calling the add method there probably creates a reservation just from displaying the block. I'll switch it to getReservationByColumn with the same categoryId and "CATEGORY_TREE", which matches what the surrounding log and callback expect. For the real add, the user-center service now takes addReservation(context, data, check, callback). Passing true keeps the old "with check" semantics, so I won't drop the check to simplify the call. I'm not changing the UpdateRemindSucData construction, and the click is still reported only after onSuccess.

A test should pin down that loading the block's reservation state calls only the read method and never the add, for both success and failure callbacks. It should confirm that a user-triggered add goes through addReservation with the check flag set. It should check that the time-line text still picks play time or self play time by block type, and that ad rotation still fires an exposure once per change.